When two players use spawner keys around the same time, one player's pick in the mob menu can change the other player's spawner. Today the server remembers only the spawner that was most recently right-clicked with a key, by anyone. So if Steve opens the menu on his spawner and Alex then opens it on his own, Steve's choice lands on Alex's spawner. Steve pays keys for it, and his own spawner is left as it was. Each player's menu choice should change only the spawner that player opened the menu on.

Right now SpawnerClick keeps one public static Block, SpawnerBlockType, and sets it whenever anyone right-clicks a spawner while holding the spawner key. Every branch in the friendly-mob click listener reads that single field, calls getState(), casts to CreatureSpawner, sets the type and calls update(). The bad-mob click listener does the same. The target is just whatever was clicked last, by anyone. With more than one player online, the second click overwrites the first. The first player's menu then edits the wrong spawner, and the first player still pays for it.

The fix is to remember the target per player. I'll make SpawnerBlockType a HashMap from player name to Block. The interact handler puts the clicked block under e.getPlayer().getName(). Each listener branch looks up p.getName(). I'm keying by name because the click listeners already have p and the test helpers address players by name. A UUID key would be sturdier, but name matches what's there now. Another route would be attaching the block to the open inventory or its holder. That needs bigger changes to the GUI classes, and the static field is already the shared channel both listeners use, so changing its type keeps the edit small.

Every use of SpawnerBlockType has to move over together, or the build breaks. That covers the interact handler and every branch in the friendly-mob listener, from Cat through Wolf, including the Mushroom Cow, Polar Bear and Tropical Fish branches. It also covers every branch in the bad-mob listener. Each one becomes SpawnerBlockType.get(p.getName()).getState(). The rest of each branch stays as it is: the price check, the message, setSpawnedType and update(). I'll reword the comments near the field and in the listeners to say the block belongs to the player.

Edge cases. If a player somehow reaches a mob menu without having opened the change menu, get returns null and getState() throws. Before this, the shared field could also be null, or could point at someone else's spawner, so that isn't new. Nothing in this change ever removes entries, so a player's last block stays in the map until it is overwritten. A block that is no longer a spawner still fails the cast, as it did before. I'm leaving that behaviour alone here.

The existing test checks the field directly with assertSame against the block at 0 64 0. It now has to look up "Steve" instead. The main thing to pin down is the two-player scenario. Steve opens the menu on his spawner at 0 64 0. Then Alex joins, gets a spawner, places it at 5 64 5, gets a key and right-clicks the spawner. Steve then picks an egg. Steve's spawner should change to the chosen type, Alex's spawner at 5 64 5 should still be a pig, and Steve's key count should drop by the price.

The plan is a helper that runs Alex through those steps, plus a spawned(x) overload that reads the spawner type at x 64 x. I'll add assertions with Alex in between in both the bad-mob path (Zombie Pigman) and the friendly-mob path (Mooshroom). That covers both listeners.